The binding smoke test inflates every generated binding's layout, but it does so from a themed application context rather than an activity. Form views that look up their hosting activity from the context probably fail there, even though they work on a real screen. When a binding fails, only the top exception shows, hiding the real cause. The test should inflate as a screen does and report the full cause chain.

Right now everyBindingInflatesItsLayout builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It then reflects over every class in the databinding directory whose name ends in "Binding.class" and calls its static inflate(LayoutInflater). Any InvocationTargetException becomes a line of the form "$name: ${e.targetException}". Some form views probably resolve their activity from the context they receive. A themed application wrapper has no activity behind it, so those layouts fail here for reasons a real screen never hits. The failure message also shows only the outermost exception. Inflation errors usually wrap the real problem, so the root cause is lost.

I'll build a real Activity with Robolectric.buildActivity(...).create().get(), set AppTheme on it, and take the inflater from that. A fake context subclass could also answer the activity lookup, but a real activity is closer to production and handles lookups I haven't thought of. I'll leave a short comment saying why. For the report, I'll walk the cause chain with generateSequence over cause and join the entries with " <- ", so every failure names its root. The assertions stay as they are: more than 50 bindings found, and an empty failure list.